In the main list screen, when a "load more" request returns an error, the error alarm appears but the list's footer stays stuck in its loading state. The footer should reset on an error response just as it does on success, so the user can try again.

The response handler branches on whether the result carries an error code. In the error branch it reads the "msg" string from the bundle and calls alarmError, and then it stops. The footer on listview is never finished there. The comment in the success path says finishFootView is reached only when a response object arrives, and that is exactly the gap: an error response leaves the footer spinning. I want to call listview.finishFootView() right after alarmError in the error branch. That covers this path without restructuring the handler, and the success path stays untouched. Once the error path is handled, that comment is wrong, so I'll drop it.

The remaining question is whether finishFootView is harmless when the footer isn't loading, for example on an initial load that fails. That needs a look in the list view class. A test should simulate an error result during "load more" and check that the footer returns to its idle state, and also check that the data list is left unchanged.